Several Robolectric tests each seed a signed-in user by hand. They reach into the app's database, clear the `Child` and `User` tables, and insert the same raw SQL rows: a user with active child 77 who is due in 100 days. The "we believe" widget test is one of them. The block is copied almost word for word across tests, so any schema change has to be fixed in every copy, and the tests read as database plumbing instead of stating what they check. Each test should be able to say "a signed-in user with this child, due in this many days" in one readable line.

Today `loadsTheStatementStateForTheSignedInUser` gets the writable database through `AppComponentHolder.appComponent.providerQ` and `DaoProvider`. It deletes every `Child` and `User` row, because the database outlives a test in this JVM. It then inserts a `User` with GlobalId "widget-user", LegacyId 1 and ActiveChildId 77. Next it inserts a `Child` with ChildId 77 and a birthdate of now plus 100 days, linked through a subselect on the user's `_id`. The midwife checklist test, the deep link router test and the small home-screen widget test carry the same block, differing only in the GlobalId string.

I'm moving this into a shared helper in a testing package. `SignedInUser.store(globalId, SignedInUser.expecting(childId, daysUntilDue))` will do the clearing and seeding, so each test keeps only the varying parts: the user id, the child id and the days to the due date. I prefer one helper over a shared base class or a JUnit rule. The tests need the user at different moments, and the deep link test must first start WorkManager, which I'm pulling into a `TestWork.init()` helper. The small widget test also has a case with no user at all. That case is probably best served by a reset that runs before each test, `SignedInUser.endProcess()`, and not by raw DELETEs, but I still need to check that reset clears the stored user. With the helper in place, this file no longer needs the `unnamed.AppComponentHolder` and `unnamed.DaoProvider` imports.

The helper must keep the exact semantics the assertions depend on. The user must be the only one stored, with an active, unreported child whose birthdate is 100 days ahead. Otherwise the widget shows the wrong state, or the small widget's week and trimester shift. The widget test itself should still check that the statement loads, that the data state appears, and that a tap opens the app.